The dispatch-side session listener takes JVM output in the form of `JvmOutputMessage`. The rest of the output path is being moved onto the launcher protocol's general output message type. This listener has to accept that same type so that captured process output still reaches session listeners and the code compiles.

At present the dispatch `SessionListener.onMessage` takes a `JvmOutputMessage` and a nullable `TestSessionDescriptor`. Its javadoc notes that the descriptor is null when the output is not tied to one session. Nearby code is moving off the older message names. The `session2` listener's `onJvmOutput` now takes `OutputMessage`. `ProcessLauncher` tags each line with `OutputMessage.OutputDestination` in place of `TestDestination.Destination`. If this interface keeps the old type, it stops lining up with the messages the output path produces. Keeping a separate adapter type just for this listener would add a conversion for no real benefit, so I'm switching the parameter to `OutputMessage` directly. The nullable session stays as it is.

Every implementation of this interface and every caller of `onMessage` will need updating. I haven't audited them yet, and some probably build or fake the old message. A test should check that output from an unscoped source still arrives with a null session. It should also check that stdout and stderr lines come through with their destination intact.